The transition interface in our graphics transition package is named `Transition2`, an unclear name that hints at a version rather than a purpose. It should simply be called `Transition` throughout, so that the factories and transitions read naturally and new contributors are not confused.

Right now `CrossFadeFactory` returns `Transition2<Drawable>` from both `buildTransition` and the lazily built `getTransition`. For memory-cache hits it hands back `NoTransition.emptyTransition()`, and for every other source it reuses one `CrossFadeTransition`. The "2" suffix carries no meaning. The `TransitionFactory` contract, `NoTransition`, `CrossFadeTransition` and `TranscodingTransitionFactory` all refer to the same interface, so the rename has to land in all of them together or nothing compiles. I could keep `Transition2` as a deprecated alias, but that would keep the confusing name alive for no clear gain.

The rename changes only types. Behaviour stays the same: the memory-cache check, the shared cross-fade instance and the unchecked cast in `emptyTransition` work as before. The interface file itself moves to the new name. I still need to check whether any callers outside these classes import `Transition2`, and whether the new name clashes with Glide's own `Transition` type anywhere an import would become ambiguous. A test should confirm that `buildTransition` returns the empty transition for `MEMORY_CACHE` and the same cached instance for other sources.